Several layout call sites in the chat attachment composables, and in related screens, pass alignment values as opaque static fields of `s1.c_2`, such as `n`, `b`, `i`, `l` and `o`. A reader cannot tell which alignment a column, box or row is using without looking up what each field holds. This makes layout bugs hard to spot and reviews slow. I want every such alignment argument expressed through the public Compose `Alignment` names, so intent is readable at the call site. Runtime behaviour must stay exactly the same.

Right now the column measure policies in `AttachmentContent` come from `f0.q_2.a(f0.f_2.d, s1.c_2.n, composer, 0)`, and the box policies from `f0.l_2.d(s1.c_2.b, false)` or `f0.l_2.d(s1.c_2.b, true)`. The leading-slot box and the middle box in the second block take `s1.c_2.b`, the middle box through a local `topStart`. The name `topStart` is the one existing clue to what `s1.c_2.b` is. Everything else relies on the reader already knowing what each opaque field means.

The problem is readability rather than behaviour. `s1.c_2` is probably the holder behind the `Alignment` companion, so each field corresponds to a named constant. From the argument positions I read `n` as `Alignment.Start`, because it sits in the horizontal-alignment slot of a column policy. I read `b` as `Alignment.TopStart`, because it is the default box content alignment and the local name confirms it. The other files use the same holder: `i` in a `boxScope.a` call, `l` as a row's vertical alignment, and `d` and `o` elsewhere. These map to `BottomCenter`, `CenterVertically`, `TopEnd` and `CenterHorizontally`. I need to check each mapping against the `s1.c_2` definitions before replacing anything, because a wrong guess would silently shift a layout.

I considered adding local named vals that wrap the `s1.c_2` fields, or putting a comment next to each use. Both still leave the opaque reference in the code and would drift. Referencing `androidx.compose.ui.Alignment` directly is the simplest option and uses the names Compose developers already know. It needs only an `Alignment` import next to the existing `Modifier` import. The measure-policy helpers `f0.q_2.a` and `f0.l_2.d` keep their current signatures, so the calls stay the same apart from the argument.

The alignment kind matters. A column expects an `Alignment.Horizontal`, a row expects an `Alignment.Vertical`, and a box expects a 2D `Alignment`. `Start` therefore has to go only into column slots, `CenterVertically` only into row slots, and `TopStart` only into box slots. If any `s1.c_2` field is typed differently from the `Alignment` constant I pick, the compiler will catch it. I will keep the `propagateMinConstraints` booleans exactly as they are, `false` for the leading and middle boxes and `true` for the other two. I will also keep the `topStart` local and only change what it is assigned.

The same substitution goes into the other files that reference `s1.c_2`: `AddPhotosSection`, `AssistantBody` and `MessageList`, `CostEstimateContent`, `QuotedMessageInputContent`, and `ComposableBlock`. Each needs the import. The comment in `MessageList` that refers to `s1.c_2.i` should name `Alignment.BottomCenter` instead. After the change I will search the project for any remaining `s1.c_2.` uses.

A test should show that nothing moved. Screenshot or layout tests of the attachment composables can confirm that child positions are identical before and after. This covers the column start alignment and the leading, middle and trailing box placement. A simple assertion that each named `Alignment` constant equals the `s1.c_2` field it replaces would pin down the mapping directly.